ImageTextIndicatorView and other custom views read their styled attributes by bare numeric positions. Those numbers only work while the declared attribute order never changes, so reordering or adding an attribute silently swaps or drops the title and image. Lookups should follow the declared attributes and stay correct when the order changes.

Right now ImageTextIndicatorView obtains a TypedArray from AppAttrs.Styleable.IMAGE_TEXT_INDICATOR_VIEW. It reads the title with getString(1) and the image with getDrawable(0). The comment above it already says the order of the styleable array matters. That is the weak point. Nothing ties 0 to the image and 1 to the title except how the array is laid out today. I'd rather switch to the generated R.styleable.ImageTextIndicatorView_itiv_image and ImageTextIndicatorView_itiv_title constants than keep literals or invent local named constants. The generated values follow the declared attribute set, so reordering can't desync them. Behaviour should stay the same. An empty title still keeps the layout text, a null drawable still keeps the layout icon, and recycle is still required.

The same magic-index pattern shows up in UserFragmentItemView, CommonListItem, ToolbarView, CommonNumberView and several others, so they all get the same fix. One thing still needs a look. The array passed to obtainStyledAttributes comes from AppAttrs.Styleable, but the indices come from R.styleable. I should confirm that each AppAttrs array matches its R.styleable declaration, or those indices would point at the wrong slots. A test should inflate the view with both attributes set and check that the title text and the icon land on the right children.